The font-size test in the side menu tests only checks that the chosen slider index is saved and that the main screen restarts. It never checks that the new size is used. Extend it so that reopening the font preview after a change shows visibly larger text.

Right now the test opens the menu at entry 4 and launches PreviewFontAct. It sets the FontSliderBar to index 5 and presses back. Then it asserts two things: PrefsHelper stores 5 under "currentIndex", and the next started intent targets NewMainActivity. That shows the value is persisted, but a broken path from the stored index to the rendered text size would still pass. That is the part users actually notice.

I will record the text size of tvBaseTitle before moving the slider. After the restart check, I open menu entry 4 again and launch a fresh PreviewFontAct from the next started intent. Then I assert that its tvBaseTitle text size is strictly greater than the recorded value. A strict comparison avoids depending on exact pixel values for each index. It also assumes index 5 is larger than the starting size. The default read for "currentIndex" is 1, though the actual starting index still needs a look. Reusing the existing menu and launch helpers keeps this inside the same test. No production code changes.